The local variables in StringValue's readValue and getValue carry opaque names such as i2, i3, z2, i7 and i8, which say nothing about what they hold. This makes the counter arithmetic and the returned value hard to follow. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In readValue, a temporary holds primaryCounter + 103. It feeds secondaryCounter through % 128 and feeds parity through % 2. In getValue, the first temporary is a snapshot of primaryCounter and the second is the mixed value ((counter | 69) << 1) - (counter ^ 69). Its even branch calls readValue, then dereferences null and throws. On the odd path the string from readValue is kept, the counter is read again and mixed with 87, and secondaryCounter is updated before the string is returned. I name these counter, next, result, counterAfter and nextAfter, in the same style of naming I am using in IntValue and JsonSafeGetKt.

This is a pure rename. I leave the odd arithmetic, the 98 / 0 on even parity and the null dereference exactly as they are, since changing them would alter behaviour and belongs to a separate task. I need to check that every use of each old name is replaced and that no new name shadows a field. A test should pin down that secondaryCounter values and the returned string, or the thrown exception, match the current code for a range of primaryCounter values.